The weight list screens and several other classes call null-check helpers on an `Intrinsics` class imported from the package `kb`, through one-letter methods `e`, `f` and `k`. Nobody reading these fragments can tell what those calls do, and the dependency is unclear. The wanted outcome is that these checks use the standard Kotlin runtime `Intrinsics` helpers under their real, descriptive names, with identical runtime behaviour. That makes the code readable and ties the project to a known runtime class instead of an unclear local one.

Right now `OfficialWeightFragment` imports `kb.Intrinsics` and calls `Intrinsics.e(value, "inflate(...)")` on inflated and looked-up views, `Intrinsics.f(view, "view")` on incoming parameters, and `Intrinsics.k("refreshLayout")` just before `throw null` when `refreshLayout` is still null in the refresh path. From the call sites, `e` appears to be the expression null check, `f` the parameter null check and `k` the uninitialized-property throw. `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same argument shapes. So I change the import and rename each call. The arguments stay exactly the same.

I could keep `kb.Intrinsics` and only rename its methods. But that keeps an unclear local class alive for something the Kotlin runtime already provides. The sibling classes `TfKataRecommendFragment`, `TfLeelaRecommendFragment`, `DialogItemViewHolder` and `TaldaDexActivity` get the same treatment, so all call sites agree. Once nothing refers to `kb.Intrinsics`, it can probably go, but I still need to search the project for remaining users before deleting it. The Kotlin stdlib also has to be on the compile classpath. That is likely, but the build files need a look.

The edge cases are the null paths. The `throw null` after the uninitialized-property call stays, because the Kotlin helper is declared to return normally and javac needs the explicit throw. The message strings are unchanged, so exception text should still name "refreshLayout", "view", "task" or "findViewById(...)". A test should pin two things down. First, refreshing before `initView` throws an `UninitializedPropertyAccessException` that mentions "refreshLayout". Second, passing null to `onWeightUpdated` fails on the "task" parameter check, and the normal inflate and initView path behaves as before.